The PNG chart image generator depends on SWT only to hold the requested width and height in an SWT Point. That ties an AWT-based, headless image path to the SWT graphics library for no real reason. The generator should produce the same image from the given width and height without needing SWT.

Today ImageGenerator wraps width and height in an org.eclipse.swt.graphics.Point. It reads size.x and size.y back out twice: once to build the Bounds through BoundsImpl.create, and once to allocate the AWT BufferedImage. The Point does nothing else. It is the only reason the class imports SWT. Everything else here is BIRT chart classes plus AWT Image and Graphics. An SWT dependency in a PNG generator is a needless coupling, and it could cause trouble where SWT is not on the classpath or cannot start up. I could swap in java.awt.Dimension, but a wrapper adds nothing, so I'll pass width and height straight through and drop the import.

The values stay identical, so behavior should not change. The Bounds still start at the pixel size and then get scaled by 72 over the dpi resolution. The BufferedImage keeps the requested pixel dimensions and TYPE_INT_RGB. After the change, I need to check that nothing else in the class uses the Point or other SWT types. A test should confirm that generating a chart at, say, 800 by 600 still writes a PNG of exactly those pixel dimensions.